Calling registerEventListener or removeEventListener while the watcher is stopping can crash with a NullPointerException. The check on the service handler and its later use can see different values. These binder calls should never crash: a listener arriving after stop() should just be dropped silently.

Both registerEventListener and removeEventListener check mServiceHandler for null and then read the field again to obtain the Message and to send it. These methods are binder entry points, so they probably run on binder threads, while start() and stop() probably set and clear the field from another thread. If stop() nulls the field between the check and obtainMessage() or sendMessage(), the call throws. The fix is to read the field once into a local Handler, test that local, and use only the local from then on. That keeps the documented behaviour, where a listener passed before start() or after stop() is dropped silently, and removes the window. I am not adding a lock. The handler only queues the message, and if the looper is already quitting, sendMessage just returns false, which also drops the listener.

Still to check: whether other methods in this class read mServiceHandler twice the same way, and whether the field is volatile, which it probably should be so the single read sees the latest value. A test should stop the watcher while other threads keep calling register and remove, and assert that no exception reaches the caller.